The meeting-scheduling test picks the day two days ahead by looking for its cell in the calendar strip. When that day is not among the visible cells, for example when it falls in the next week, nothing is clicked, so the test becomes flaky. It should find and select that day reliably, whatever today's date is.

The test sets up a Calendar two days from now. It walks the children of the calendar_days ViewGroup and compares each cell's date TextView with String.format("%td", day). On a match it clicks the cell and breaks out. If none of the cells currently laid out shows that day, the loop ends without a click. The test then presses schedule_meet with the wrong day selected, or with none. The cause is that the strip only lays out the cells that are visible, so near a week boundary the target day is not there yet.

I'll keep the same match on the day of the month. I'll wrap the search in an outer loop that scrolls the strip by half its width and searches again until a cell matches and is clicked. A flag stops both loops. Searching before the first scroll keeps the current-week case unchanged. One risk is that the loop never ends if the day never shows. A test should pin down that the clicked cell's date is the target day, and that this holds on any day of the week.